When a driver creates a ride offer, the screen always attaches whichever vehicle comes first in their loaded vehicle list. That vehicle may be inactive or not allowed to offer rides, so a driver with several cars can end up publishing with the wrong one, or with one the backend will reject. The offer screen should show and submit the same vehicle the rest of the app treats as the driver's offering vehicle: an active vehicle that is eligible to offer. It should say "Sin vehículo" when no such vehicle exists.

Today the offer screen loads the vehicle list once, inside a `composer.remember` block, through `AuthScreens.runOnce` with `AuthScreens.loadVehicles`. It then takes the first element of `vehicles` as the car. That car's nested `vehicle.plate` is shown as the label. Its `id` is wrapped in a fresh `a0.b_2.s(...)` state and passed to `runDemandSearch` as the vehicle to publish with. Nothing checks whether that vehicle is active or allowed to offer. The choice depends only on list order, so the bug is the selection rule itself.

`ConditionalRunner` already appears to handle this. Its vehicle-selection mode keeps the active vehicles and writes the id of the one that may offer into a string state. I want to reuse it rather than add a second filter here, so the offer screen follows the same rule as the other screens. I'll add a `chosen` string state, build a remembered `ConditionalRunner` with the first flag set to true, and pass it `api`, `vehicles`, `chosen`, `scope`, a throwaway busy state, and `error`. It runs as an effect through `a0.b_2.e` keyed on `I2.A_2.a`, so it runs once like the old load. The raw `MutableState` casts are unavoidable given the constructor's signature. I still need to check that the constructor's argument order matches the vehicle-selection mode.

Rendering no longer takes `cars.get(0)`. It scans `vehicles` for the item whose `id` equals `chosen`. If `chosen` is empty, or names no vehicle in the list, `car` stays null and the label reads "Sin vehículo". That is also what shows during the first frames before the effect finishes. The publish action now passes `chosen` directly instead of a snapshot state built from `car`. It reads the live selection and no longer builds a new state each time publish is pressed. If the selection is empty when the user presses publish, `runDemandSearch` receives an empty id, the same as the old code did with no car. I should check whether it validates that case or whether the `ready` condition should also require a vehicle.

Tests should cover the main cases. With several vehicles where the first is inactive or not eligible, the label and the published id must match the eligible one. With no eligible vehicle, the label must read "Sin vehículo". The loaded list must also stay in `vehicles`, so the lookup by id still finds the plate.